Error logging in the inbox storage code passes a bare `1` as the log level, so readers cannot tell what it means without looking up the logger. The error-level calls should name their level explicitly, so their meaning is obvious and stays consistent across the module.

In `LocalRepositoryImpl`, the catch blocks of `fetchAllMessages()`, `fetchMessagesByTag()` and `markMessageClickedById()` call `sdkInstance.logger.log(1, e)`. That `1` is a magic number and hides the intent that these are error-level logs. The same literal shows up in the view holder's `onBind()`, in `MarshallingHelper`'s `Logger.print` calls, and in `DatabaseMigrationHelper.migrate()`. I'll replace each with `Logger.LEVEL_ERROR`. I'm assuming that constant equals 1, so the logs stay at the same level; I should confirm that in the logger before relying on it.

This file has no `Logger` reference yet, so it needs an import from `logging.Logger`, and the migration helper needs one too. The catch-block flow stays unchanged: the fetch methods still fall through after logging, and the click method still returns -1. No new test logic is needed. At most, a check that an exception is still logged at error level would confirm nothing shifted.